The fade menu's draw method builds a ScaledResolution on every frame, and the result is never used. This wastes an allocation per frame and leaves imports that serve no purpose. The screen should keep rendering exactly as it does now, minus the unused resolution object.

In func_73863_a, the fade screen adds partialTicks to guiTime. It then creates a ScaledResolution from Minecraft.func_71410_x() and immediately sizes the logo from field_146294_l, the screen's own width, halved. The resolution variable is never read in the lines I see. So every frame allocates an object and queries the client instance for nothing. The clean fix is to delete that local. Once it is gone, the Minecraft and ScaledResolution imports are unused and should go too.

I'm not switching the logo sizing over to use resolution instead. The screen width GuiScreen already provides is what the layout relies on, and it is already the scaled width, so switching to resolution would not change how the logo scales. I still need to check the rest of the method and class for any other use of ScaledResolution or Minecraft before dropping the imports. A quick visual check should confirm that the logo size and fade timing are unchanged.